The itinerary mapper no longer fits the itinerary DTOs as they are now defined. It reads fields the DTOs do not expose, using old names such as type, totalDays, latitude, restDay and durationDays. It also fills the domain models with data that no longer exists, such as titles, descriptions, notes and itinerary ids. It should instead read the DTOs' real properties (category, distanceKm, lat/lng, season months, booking and transport details, and so on) and place each one in the matching slot of the domain model. That way, itineraries fetched from the API or loaded from cache reach the app intact.

Right now `toItinerary` reads public fields straight off every DTO: `itineraryDto.type`, `statsDto.totalDays`, `startDto.latitude`, `segmentDto.title`, `itineraryDayDto.restDay`, `itineraryDto.durationDays` and more. It resolves transport modes through `TransportModeCompanion.fromValue`. The DTO classes under `com.calranor.app.data.remote.dto` are Kotlin types, so Java sees their properties only through getters. Their names also follow a different schema. The itinerary has `category` rather than `type`. Stats carry `days`, `totalDistanceKm`, `totalDurationMin`, `poiCount` and `audioMinutes`. Locations use `lat`/`lng`. Routes give `distanceKm`/`durationMin`. As it stands, the mapper cannot read these objects at all.

The DTOs probably mirror the API's JSON and are also what `ItineraryManager` serializes into its cache, so renaming them to suit the mapper would break decoding. The fix belongs in the mapper. I'll switch every access to the getter that exists, keeping Kotlin's boolean naming in mind: `isHighlight()` for the POI flag, but `getHasNarrowRoads()` and `getFeatured()` elsewhere. Mode lookup moves to `ItemLookup.findByValue`, which is the lookup that now resolves a `TransportMode` from its string. The domain constructors also take different arguments now. `DaySegment` receives provider, booking URL and line where it used to get title, description and notes. `ItineraryDay` receives provider, booking URL, narrow-roads flag, start and end names, and a trailing `poiCount` in place of the itinerary id. `DayAccommodation` takes name, url, category and poiId. `Itinerary` takes region, image, YouTube and booking URLs plus season start and end. Every call here is positional, so I still need to check each constructor's parameter order against the domain classes. A swapped pair of strings or ints would compile and silently mislabel data.

I want the existing semantics to survive the rename. An unknown category still falls back to `ItemSummary.DAY_TRIP`. A null day transport mode stays null. Unknown strings in `transportModes` are dropped, while known ones keep their order. An unmatched segment mode becomes `TransportMode.CAR`. Optional waypoint, segment, POI and accommodation lists stay null rather than empty. An unmatched price category stays null. Content maps keep their iteration order. A route without geometry, or a segment without start or end, still throws. The segment mode is passed to the lookup without a null check, just as before, so I need to confirm `findByValue` tolerates null or that the DTO property is non-null. The old comment about `durationDays`/`distanceKm` no longer applies. I'll replace it with a note that season months are taken as sent and not checked against each other.

The Kotlin side needs a look too. Callers such as `ItineraryManager` call `it.toItinerary()` as an extension. `RoutePlannerViewModel`'s save and load helpers call `toSerializableRoute()`/`toRoute()` the same way. So I'll add thin Kotlin extensions that forward to `ItineraryDtoMapper` and `RouteMapper`. `RouteMapper.toRoute` has the same field-versus-getter problem with `SerializableUserRoute` and `SerializableWaypoint`, so it gets the same getter treatment. While I'm in `ItineraryManager`, the cached path should actually populate the list. A fetch should also persist the cache, and a refresh should wait for the initial load.

Some of the new getters are nullable and some are not. If any non-null one is unboxed by a constructor, a malformed payload could throw a NullPointerException. The method comment already warns about that, and I'm not adding defaults beyond the existing ones.

A test should build a fully populated `ItineraryDto` with distinct values in every field and assert where each one lands. That covers stats position five as audio minutes and segment provider/booking/line in order. It also covers day start and end names, `poiCount` last, and `seasonStart` before `seasonEnd`. Further cases should pin down the `DAY_TRIP` fallback, the `CAR` default for an unknown segment mode, dropped unknown modes, null optional lists, and the null price category.